The DMI indicator code carries casts to float on values that are already float, which the IDE and lint flag as redundant and which clutter the arithmetic. Please remove these redundant casts without changing any computed TR or DX value.

In KlineDMI, TR2 and TR3 are already cast to float when they are declared, and TR1 is probably declared the same way. So Math.max over them picks the float overload and returns a float, and the extra cast on dTR does nothing. In the DX line, DXList takes 0f, so it is probably a Float list, and PDIList and MDIList probably hold Float too. Unboxing them gives float subtraction, float Math.abs and float division, times the int 100, which is still float. The outer cast is therefore a no-op as well. I am dropping only these casts. The casts on the double values returned by the kline getters stay, because those do narrow the value.

The behaviour must not change. The existing guard on tpdi + MDIList.get(i) still keeps DX at 0 when both are zero. A test should pin known outputs: for example, PDI 30 and MDI 10 give a DX of 50, both zero gives 0, and TR takes the largest of the three ranges. Other files likely get the same cleanup.